When the package-installed check is called without a packageName, the native side swallows the JSON error and never replies, so the web caller waits forever. A malformed request should get an error response instead, the same way a successful check gets a result.

Right now PackageInstalledBridge.jsToNative reads packageName with data.getString, builds a result where resultCode 0 means installed and -1 means not installed, and calls callback.success. If the key is missing, getString throws JSONException. The catch block is empty, so no callback fires, but the method still returns true. That tells the dispatcher the call was handled, even though the JS side never hears back. The existing comment even notes that the caller gets no reply.

The smallest fix is to call callback.error with the exception message inside the catch and update the comment to match. I'd rather not default the package name or return resultCode -1, because that would mix up "bad request" with "not installed". Returning true still makes sense, since the function name matched. PlayStoreBridge has the same empty catch and gets the same fix. There it also clears its stored callback before sending the error. Other bridges probably share this pattern and still need a look.

A test should send data with no packageName and assert that callback.error is called once and callback.success never is. A second test should check that a valid name still succeeds with 0 or -1.